The welcome-message check on the taxi service info is confusingly named. It reports true when a welcome text exists, yet its name says the opposite, so the map pickup screen reads as if it shows the greeting when there is none. Rename it so the intent is clear.

In TaxiServiceInfo, isWelcomeEmpty returns true when _hello is non-null and not blank after trimming. That means a welcome text is present, which is the opposite of what the name says. MapAddressPickUp calls it in both branches of the infoShow preference check, and reads as showing the welcome dialog only when the message is empty. The behaviour is actually correct. Only the name misleads, and anyone who later "fixes" the call by negating it would break the greeting. So I rename the method to isWelcomeAvailable and keep its body unchanged. I don't invert the logic to match the old name, because that would mean negating at every call site for no gain.

Both call sites here need the new name. That covers the branch where infoShow is stored and false, and the branch where the key is absent. I still need to search the project for any other callers. A test should pin down the edge cases: null _hello gives false, a whitespace-only _hello gives false, and real text gives true.